Searching for people only ever returns the first page of results, because every request to the server asks for page one. Users cannot scroll or load further matches for a search term. Searches should fetch whichever page the caller asks for, so that results can be paged through.

GetSearchedPeople is an AsyncTask that builds name/value pairs for the "SerchUser" action: user_id from preferences, "from" set to "mob", the password, the search key, and page_number. That last one is the string literal "1", so no matter how often the task runs, the server returns the same first page. The fix is to send a page number supplied by the caller, converted with String.valueOf, instead of the hardcoded value.

I mean to keep an int pageNumber field on the task, probably set through the constructor next to searchKey, rather than passing it through execute's Object varargs, which would need casting. Callers of the task then have to pass a page. That is probably the search screen, which should start at 1 and increase as the user scrolls. It should also reset to 1 when the search key changes, and stop asking once a page comes back empty. A test should check that the page_number sent in the request matches the value the task was built with, for example 1 and 3.